The confirm-medicine-requirement screen's binding class no longer compiles. Its view model and its base binding class have renamed their fields, but the binding still uses the old names. This affects the view-model holder, the goods list RecyclerView, the two lower price text views, and every observable and command the screen reads: remark, pickup phone, pre-order info, the visibility flags, the pickup and arrival times, and the drug list with its adapter.

The binding should compile against the current names. It should bind the same data to the same views, keeping its two-way edits and its null-view-model behaviour, so the screen works again.

Today the binding keeps the current view model in `mViewModel`. Both `executeBindings` and the three inverse-binding listeners read it from there. The listeners are the remark watcher, the receiver-phone watcher and the store-name watcher. The binding then pulls fields such as `receiverPhone`, `preBean`, `noneAddressVzb`, `overExpressRangeVzb`, `invoiceState`, `payEnable`, `itemBinding`/`adapter`/`observableList` and the click commands. It also drives views named `recyclerView`, `totalPriceText2` and `totalPricePlusExpress`. The base binding and the view model now use different names for all of these except `backCommand`, so every other one of these references breaks.

The fix is to point each reference at its new name and leave the binding's logic untouched. I keep the dirty-flag bits, the registration ids passed to `updateRegistration`, and the order of reads and setters. None of them depend on field names. I also keep the local variable names, such as `viewModelReceiverPhone` and `viewModelPreBean`. Renaming them would only add noise. I prefer this over adding old-name aliases in the view model or base class, because aliases would leave two names for one field and hide the next mismatch.

One detail needs care. Each listener and `executeBindings` declares a local called `viewModel`. That is now also the name of the field it reads from. A bare `viewModel = viewModel` would refer to the uninitialised local, not the field. So inside the inner listener classes I qualify the read as `ConfirmMedicineRequirementBindingImpl.this.viewModel`, and in `executeBindings` I write `this.viewModel`. `setViewModel` assigns `this.viewModel` and still raises bit 0x8000.

The field pairings are not all plain renames. `invoiceState` becomes `addressText`, `payEnable` becomes `deliveryEnabled`, `expressHomeVzb` becomes `deliveryMode`, and `serviceFeeTipsClick` becomes `agreementCommand`. The click commands `storeInfoClick` and `confirm2Pay` map to `storeInfoCommand` and `submitCommand`, while `backCommand` keeps its name. For each pairing I still need to check that the new field has the same observable type as the local it is assigned to. The existing `.get()` and safe-unbox calls must keep working. The view renames need the same care. The service value goes to what becomes `totalPriceBottomText`, and the distance string goes to what becomes `totalText`. The comment in `executeBindings` warns that these pairings should be checked before renaming either view. I should confirm against the layout that these two views are the right targets and were not swapped. The layout-manager and adapter calls move to `goodsRecyclerView`. A few nearby comments still name the old fields and views; they probably deserve updating so they stop pointing at names that no longer exist.

Outside this class, the layout ids, the base binding's field declarations and the view model must already carry the new names. That needs a look. Sibling bindings in the same module are moving the other way in places, for example between `viewModel` and `mViewModel`. Each of them has to match its own base class, not a shared convention.

A test should bind a populated view model and check several things. The store name, amount, service and distance texts should land on the expected views. The visibility flags should drive the address, range and pickup layouts. The drug list should reach `goodsRecyclerView`. Typing into the phone and remark edits should write back into `pickUpPhone` and the remark field. Setting the view model to null and rebinding should clear the texts without crashing. Swapping in a second view model should show that changes to the old model's fields no longer trigger a rebind.